Opening the group chat details screen from an intent that has no memberDetails extra crashes the activity instead of showing the group. The screen should open with member details simply absent, so callers that leave out the member list don't bring down the app.

Right now, when the activity builds its group info from the intent, it reads the memberDetails serializable extra and casts it straight to a non-null List<GroupMemberInfo?>. When the extra is missing, getSerializableExtra returns null. A non-null Kotlin cast of null throws, so the activity dies while reading the intent. The other fields, such as notice and owner, come from getStringExtra and already accept null. The member list is the odd one out.

The smallest fix is to make the cast nullable, so a missing extra leaves groupInfo.memberDetails null. I'd rather do that than substitute an empty list, because an empty list would claim the group has no members. Null honestly means "not provided". It also only works if memberDetails is declared nullable on the group info type, so I still need to check that declaration. I also need to check every place that reads memberDetails and make sure each one handles null. The existing behaviour where an empty or missing chatId closes the activity stays as it is. A test should start the activity with a group intent that leaves out memberDetails and check that it opens without crashing and that memberDetails is null. A second case should pass a real list and check that it still comes through.